The start run that walks through the app needs to click each bottom-bar tab of the main screen. Looking a tab up by id with the usual lookup can return a view of the same id that sits inside a pager page, so the wrong view gets clicked. The run should reliably press the real tab buttons.

The test helper class already offers `advance` and `screenshot`, which the new start run uses. To press a tab, the run would normally call `findViewById` on the activity. That lookup walks the whole view tree, including pages a ViewPager holds, and those pages are probably fragments whose layouts may reuse ids. If one of them does, the first match may be a view on a page rather than the bar button. So I want a lookup that starts from the decor view and skips the subtree of any `android.support.v4.view.ViewPager`, and I expose it as `outsidePager(activity, id)`.

The search checks the view's own id before it looks at the type. A pager whose own id matches is still returned, and only its children are left out. When nothing matches, the lookup returns null, and the caller would then fail on the click. The start run is the check for this: each of `bt_activity`, `bt_mall`, `bt_member` and `bt_mine` should resolve and click without error once MainActivity is showing.